ShelfCardMapper no longer compiles against the current data and player types. SongEntry has moved into a different package and renamed its id field, and the per-song entry type nested in SongListEvent has a new name. The mapper should build again and produce the same events as before.

The mapper builds two kinds of events from shelf cards. For song-list cards it reads "title" and "singerName" from each JSON object into SongListEvent.Entry. For playlists it collects SongEntry objects built with id = current.id.toLong(). Both types changed elsewhere. SongEntry now lives under app.data.entity and names its identifier songId. The nested type in SongListEvent is now SongItem. So the import and both constructor calls are stale, and I only need to align them.

Updating the references beats adding aliases or compatibility shims. Nothing else in this file depends on the old names. The behaviour stays the same: the same JSON fields feed the song item, and the card id is still parsed with toLong(). A card id that does not parse still throws and fails the whole list, as the comment warns. A test should check that a playlist card list maps to songs with the expected songId values and pos, and that song-list entries keep title and singerName.